GaldeRiaNumberManager offers several differently named lookups that all fetch one of the user's own numbers by phone number. Callers pick among them inconsistently, which makes the code hard to follow and easy to get wrong. The transfer flow in TransferGVManager, like other callers, should use one consistently named lookup for the user's numbers.

In TransferGVManager, after building phoneItem and parsing its area code from characters 1 to 3 of the number, the code asks GaldeRiaNumberManager whether portCmd.phoneNumber is already known. It does this through findNumberItem. When nothing is found it calls addToLocalList; otherwise it calls replaceItem, so a number is never added twice. Elsewhere the same kind of question goes through findByNumber, getMineByNumber, getGaldeRiaItemByNumber or getGaldeRiaItem. The manager is converging on a single lookup, findMineByNumber, and every caller has to move to it, including this one.

I switch this call to findMineByNumber and leave the null check and the add-or-replace branching as they are. I still need to confirm that findMineByNumber searches the same list that findNumberItem searched, which is probably the user's own numbers. If it searches a different list, a ported number could be added twice or replaced when it shouldn't be. The other callers get the same rename, and any remaining use of the old names has to go before they are removed. A test should port a number that is already owned and check that it is replaced, not duplicated. It should also port a new number and check that it is added.